Test helpers for typing into a field, reading the latest toast and pressing a dialog's OK are duplicated across test areas: area A keeps copies in its Steps object, and area B has its own equivalents or inline casts. Each area reads toasts and sets text its own way. Consolidate these so every test uses one shared set and behaves the same.

Today the wallet test types into et_bank_name and et_account_no through Steps.type and reads the validation message through Steps.toast. Both live in area A's Steps object. Steps.toast checks the latest toast's custom view for an android.R.id.message TextView and falls back to ShadowToast.getTextOfLatestToast, so it covers both ToastUtil and blankj's ToastUtils. Area B's tests do the same things with their own Taps helpers or by casting to EditText and calling setText inline.

I'll move typing, toast reading and pressing OK into the shared Screen object and delete them from Steps. The toast lookup has to keep the custom-view-first order with the plain-text fallback. An empty message text should still fall through to the fallback. After that, the wallet, mine, VIP and profile tests call Screen. Steps keeps only what is truly area-specific, such as open, pick and mineScreen. Each test must still get the same strings, for example "Please fill in the bank name and card number", and the card screen must still finish once it is saved.